In the Firebase messaging service, the field that holds the notification helper has the same name as its class, `NotificationHelper`. A reader cannot tell whether a call such as `NotificationHelper.createNotification(...)` goes to an instance or is a static call. The field should follow the normal lower-camel-case naming so this ambiguity goes away, and behaviour must stay exactly the same.

Today MyFirebaseMessagingService declares a field called `NotificationHelper` whose type is also `NotificationHelper`. onMessageReceived assigns it a new instance built from `this`, and handleDataMessage calls `createNotification(title, body)` on it inside the try block. Java resolves the name to the field, so the code works, but it reads like a static call on the class. It also hides the type name inside the class, so any real static member of `NotificationHelper` would have to be reached in an awkward way. I'll rename the field to `notificationHelper` and keep its type, its assignment point, and the call itself as they are.

This class only needs a rename. Any other use of the field name here has to be updated too, and so does the comment in handleDataMessage that names the field. Because the field is package-private, other classes in the same package might refer to it by name, and I still need to check that. Nothing changes at runtime: the helper is still rebuilt on every message, and a missing DgTitle or DgMessage still throws JSONException and skips the notification. A compile plus a manual check that a data push still shows a notification should cover it.